Requests whose upload or download breaks part-way are reported as if they succeeded. When writing the request body fails, the failure is only logged, and the response status is still read and returned. When reading the response body fails after the status arrives, the partial data is dropped but the caller still gets the real status (for example 200) with no body. Callers therefore cannot tell a broken exchange from an empty response. Any failure during the exchange, before or after the status is read, should be reported as -1, and a timeout while reading should still be retryable.

Right now `connect` calls `postData` right after `conn.connect()`. `postData` wraps its work in a catch-all that logs "postData failed." and returns normally, so `conn.getResponseCode()` runs even when the body never went out. On the reading side, `readResponseContent` catches everything, logs "readResponseContent error", and leaves `out` unset, so it returns null. The catch blocks in `connect` also set `rCode = -1` only when `rCode == 0`. That means an exception thrown after the status was read keeps that status. The header comment of `connect` even says so. A failed download can end up looking like a successful request with an empty payload.

The cause is the swallowing in the two helpers, together with the "keep the status" rule in `connect`. I want one rule: if the exchange fails at any point, the result is -1. The direct fix is to rethrow from both helper catch blocks and let `connect`'s existing handlers deal with it. Those handlers then set `rCode = -1` unconditionally. I prefer this over having `postData` return a boolean, or checking for a null body in `connect`. A flag would also drop the exception type, and `connect` already separates `SocketTimeoutException` and `ConnectTimeoutException` (retryable) from other exceptions. Rethrowing keeps that split, so a read timeout now reaches the timeout handler and sets `isNeedRetry`. The helpers' own `finally` blocks still flush and close the streams on the way out, and `connect`'s `finally` still runs on every path.

`postData` has to declare `throws IOException`. A plain `throw e` inside `catch (Exception e)` only compiles through precise rethrow, so I need to confirm that the body handler and stream calls only throw `IOException` or unchecked exceptions. `readResponseContent` already closes the stream in `finally`, so it probably declares `IOException` already, but that needs a look. The comments in `connect`, `postData` and `readResponseContent` that describe the old behaviour have to be rewritten to match.

There are edge cases. The 500-on-IP handling runs right after the status is read, so if the body read fails afterwards, that marking and the retry request stay in place. It is worth checking that the later `rCode = -1` does not confuse that logic. It also needs a look whether `onResponseCode` has already been forwarded before the body read fails. If so, the caller may see a status and then a -1 finish.

Tests should cover three cases. First, an output stream that throws on write: the status is never read and the result code is -1. Second, a 200 status followed by a body read that throws: the result is -1 with no data. Third, a `SocketTimeoutException` during the body read: the result is -1 and it is marked retryable.